In the officer and complaint form bindings, the three photo cards and the back icon carry names that do not match what they do. The names cardFirst, cardSecond and cardThird do not line up with the picture each one picks: cardFirst opens picture two, cardSecond opens picture three and cardThird opens picture one. ivExtra is the back button. The fields and constructor parameters should be renamed for their roles. This keeps anyone wiring click handlers from attaching them to the wrong card. The click behaviour must stay exactly the same.

At present the officer form binding clears the layout tags on cardFirst, cardSecond, cardThird and ivExtra. When the 0x3L dirty bits are set, it gives them listeners. cardFirst gets pictureTwoClick, cardSecond gets pictureThreeClick, cardThird gets pictureOneClick and ivExtra gets backClick. The comment on the viewIds block lists slots 0 to 4 as llRoot, ivExtra, cardThird, cardFirst and cardSecond, with no id. The names give no hint of which card maps to which picture, and a maintainer reading this block could easily get the order wrong.

I am renaming by role rather than reordering fields or moving listeners. cardFirst becomes cardPicture2, cardSecond becomes cardPicture3, cardThird becomes cardPicture1 and ivExtra becomes backIcon. Each view keeps its listener and its slot, so runtime behaviour does not change. The public fields and constructor parameters in OfficerBaseBinding and ComplaintBaseBinding are renamed the same way, and so are the uses in both complaint bindings, where cameraIcon also becomes backIcon. The parameter order stays as it is. Because of that, the bindings[] indices passed to super() keep landing on the same views. I also update the slot comment so it names llRoot, backIcon, cardPicture1, cardPicture2 and cardPicture3.

The fields are public, so every caller that reads them has to change at the same time. That probably means fragments or activities that reach into the binding, plus the other files in this set. Those still need a search before I finish. A test should build each form, trigger each card and the back icon, and check that each one fires the same view-model handler as before. The main one is that cardPicture1 still calls the picture-one handler. The test should also check that with no view model, all four listeners are still cleared.